The side panel's plain list mode, the one Xmap uses to let the player pick a map or region, takes its rows from two public string arrays named shopTabPos and boxTabPos. Those names suggest shop and box tab positions, but the arrays really hold each row's first line and second line. That misleads anyone reading Xmap, the panel or the tests. The arrays should be named for what they hold, with no change in behaviour.

In TYPE_INFO mode, the panel's row builder walks shopTabPos and pairs each entry with boxTabPos at the same index. When boxTabPos is shorter, it falls back to an empty string. So the first array gives the row names and the second gives each row's text below the name. The class comment says the same thing, yet still calls them shopTabPos and boxTabPos. Nothing in this mode involves a shop or a box, so the names are just wrong. I'll rename them to infoRowNames and infoRowTexts. That keeps the two fields and their public access, which Xmap.showPanel needs because it assigns them directly. The loop logic stays exactly the same, including the length guard, so a shorter texts array still gives blank second lines. I'd rather not hide them behind a setter or merge them into a single array of pairs, because that would change how showPanel works for no real gain.

The rename has to reach every user. That means the header comment, the field declarations, the loop, Xmap.showPanel, and AutoMenuTest, which picks the last row through the names array's length. I should search the project for any other use of the old names before finishing, since a stale reference would break the build. No new test is needed. The existing auto-menu test already covers it: choosing Namek and then the last row should still reach map 25, which shows the list is filled from the renamed arrays.